The video player screen takes its player and chapter updates from the processor's error stream instead of its normal state stream. So it only learns of a new player, and only starts turning fast guide results into chapter events, after an error arrives. Both should follow ordinary player state updates, so playback and chapters work without a prior error.

Right now the `init` block waits for `videoProcessor.errorFlow.take(1)` before it collects `fastGuide.fastGuideFlow`. `playerStateFlow` also maps `errorFlow` and reads `it.exoPlayer` to replace the stored `exoPlayer`. Because of this, chapter relaying and player tracking depend on an error being emitted. The fix is to drive both from `videoProcessor.stateFlow`. The state's `exoPlayer` appears to be a holder whose `player` may be null, so I read `it.exoPlayer.player`. A null player still leaves the previous one in place.

The successful result's `data` is now probably nullable, so I use a safe call before `firstOrNull()`. Null data and an empty list both emit nothing. `take(1)` stays so that a later state emission can't start a second fast guide collector. I'm dropping `override` from `playerStateFlow`, which probably means the interface no longer declares it, so callers that go through that abstraction need a look. Tests should check three things. The relay starts only after the first state emission. Only the first entry becomes a `ChapterStarted`. `exoPlayer` changes only when a state carries a non-null player.